The rest-screen fragments (P4, P5, P12, P13 and others) copy a value into a throwaway local, such as fraseStr, fraseStr2, textE, text, stringPause or dur, just before using it once. The names differ from file to file and make the code noisier to read. We want these one-use aliases gone so each call reads directly from its source. Behaviour must stay exactly as it is.

In this P12, the back and skip handlers, and the timer's finish path, each build a local like fraseStr or fraseStr2 from ejercicio0Name or ejercicioName. That local is handed straight to ttsManager.initQueue and never touched again. The resume handler does the same thing with `long dur = timeRemaining` before constructing the CountDownTimer. None of these locals adds a conversion, a copy with different semantics or a meaningful name. They are pure indirection. I can pass ejercicio0Name, ejercicioName and timeRemaining directly, and the values reach the callees unchanged. Strings are immutable and timeRemaining is a long, so each reference or primitive is taken at the same moment it was before.

I prefer inlining to a shared helper for "speak if voz is enabled". A helper would touch more structure than this cleanup warrants. The same pattern appears in the sibling P12/P13/P4/P5 classes, so I apply it consistently there too. The existing comments about what the resumed timer does and which exercise name is spoken stay put. Nothing new needs testing. Existing checks that the correct name is queued on back, skip and finish, and that a resumed timer runs for the saved remaining time, should still pass.